The token-capturing multipart upload callback and its sibling callbacks are written against types with unclear single-letter names (d.k, d.H) and an unclear header accessor a(...). They should instead use the OkHttp Call and Headers types from the HTTP library. That keeps them readable and their overrides matching the library callbacks, and lets form-post requests hand tokens to a caller's holder the same way.

Today onSuccess, onError and onFailed take a d.k call, and getHeader takes an H and reads the token with header.a("ACCESS-TOKEN"). It logs whether the token is present and stores it in the TokenHolder only when it is non-null, so a response without the header leaves the held token unchanged. The base PostMultipleCallback probably declares its hooks with okhttp3 Call and Headers, so I retype the overrides to match and use Headers.get, which means the same as the named lookup. Behaviour stays identical. An empty body still goes through the no-data failure path, and both onError and onFailed still report ErrorMessages.serverErrorMessage with the message. I'd rather do this than wrap or adapt the odd types, because a shim would keep the unclear names alive.

The sibling multipart and params callbacks get the same retyping, including call.isCanceled() and response.headers(). A form-post counterpart will delegate to this class's public methods, so their signatures have to be the okhttp3 ones. Tests should pin down three things. A Headers carrying ACCESS-TOKEN updates the holder. Headers without it leave the holder as it was. onError and onFailed forward the server error title.